Double-valued fields in the pay models, including PaySoFar's three double slots, are serialized through an unclearly named serializer, th0.a. Elsewhere in the codebase, different ad hoc double serializers are used. All of them should use the standard kotlinx double serializer, so behaviour is consistent and the code is readable.

Right now PaySoFar's childSerializers builds its array with IntSerializer.INSTANCE in slot 0, th0.a in slots 1, 4 and 5, and the two lazily built serializers in slots 2 and 3. Nothing in the name th0.a says that it handles doubles, and sibling classes such as TripSegment and MyExpense reach for other one-off double serializers. I am replacing th0.a with kotlinx.serialization.internal.DoubleSerializer.INSTANCE and swapping the import to match. I am not adding a local alias, because the library already ships the canonical instance.

Slot order has to stay exactly the same, because the array index must match the element index. The lazy entries at 2 and 3 stay untouched. The same swap goes into PayLine, PayReimbursement, PaySummary and the other models, plus the TypeAdapterRegistry entry for double.class. A test should round-trip PaySoFar and check that the double fields keep their values and wire format. Once nothing references th0 anymore, it can probably be removed, but that still needs a check.